The swipe-to-dismiss layout has leftover clutter. A field named `unusedDownX` reads as if it has no purpose, and the ACTION_UP branch reads the raw touch coordinates into locals that nothing uses. Tidy this up so the touch handling is easier to follow, with no change in behavior.

In `SwipeVerticleToDismissLayout` the touch state fields are `downY`, `lastX`, `lastY` and `currentX`, plus one called `unusedDownX`. That name breaks the pattern and tells readers to ignore the field. I'll rename it to `downX` so it pairs with `downY`. Before I do, I need to search the file for every reference to `unusedDownX`. Any reads or writes elsewhere must take the new name, or the class won't compile.

In the ACTION_UP case, `x` and `y` are read from `event.getRawX()` and `event.getRawY()`, but the offset logic that follows works from `getScrollY()` and the height. I'll delete those two locals instead of trying to use them. The offset calculation for the animation stays exactly as it is. Removing them also frees up the names `x` and `y`. I should check that no other case in the same switch declares `x` or `y`, since switch cases share one scope and a later case might have relied on these declarations. A quick swipe-up, swipe-down and short-drag check should show the same dismiss and snap-back behavior as before.